The class documentation for TicketProfiMapFragment talks about a native map renderer that doesn't run here and a plain list put in its place. That confuses readers about what the screen is. It should simply say what the screen shows and how opening and closing a ticket's detail works.

The KDoc on TicketProfiMapFragment currently says three things. It says the map renderer is native code that doesn't run here. It says a plain list of tickets with their positions is shown instead, reloaded by refreshRefreshableData. It says a tapped ticket opens its professional detail over the list, inside this screen, and back closes it. The renderer remark is about how the screen came to be, not about what it does. Anyone reading the class has to work out whether "map" still means anything, so the comment invites questions rather than answering them.

I'll rewrite it to describe the behaviour only. The screen holds a ticket's detail when one is opened. It shows the tickets with their positions, loaded again by refreshRefreshableData. A tapped ticket opens the professional detail over them within the same screen, and back closes it. I keep the [refreshRefreshableData] link so the reference still resolves. This is a documentation-only edit: nothing in the class body changes, and there is no behaviour for a test to pin down.